The reader that loads ComplianceNotificationMessages.txt has some leftover clutter. Right after the JSON array is parsed there is an `if (json != null)` block that only holds an empty statement. The method that turns a JSON array into a list of NotificationMessages still uses `oLogArr` and `oLogObject` as names, as if the code handled log entries. This makes the reader harder to read and review. It should be tidied so the names match what the data is. Behaviour must not change.

Today the constructor-side loading reads the resource through the context class loader. It builds a `JSONArray` and then runs an `if (json != null)` whose body is a lone semicolon. That check can never do anything. A successful `new JSONArray(...)` will not give null, and a failure throws `JSONException`, which the catch blocks already swallow. So I can simply delete the block. I won't give it a body, because nothing in this code says what that body would do. The empty `IOException` and `JSONException` catches stay as they are.

In `notificationsMessageListObject` the parameter and loop variable are named `oLogArr` and `oLogObject`. They really hold notification messages, so I'm renaming them to `oMsgArr` and `oMsgObject`. That fits the existing `msgList` and `oMsg`. It is purely a local rename. The method name, the return type and the null-to-empty-list contract in the Javadoc all stay the same. Callers pass the argument by position, so nothing outside needs to change. ViolationMessagesReader has the same method and the same dead null check, so I'm making the matching cleanup there too and keeping the two readers consistent.

The field handling must stay exactly as it is. A missing or null `title`, `message` or `notificationCategory` becomes "", and `notificationType` becomes 0. A test should pin that down. It should check that a null array yields an empty list and that an object with absent fields yields those defaults. It should also check that a fully populated object maps every field through to the resulting NotificationMessages.